The wear module still pulls its preference and toast helpers from the old loose `util` and `common` packages. Other classes already have or are getting the same helpers from the shared `dyna.logix.bookmarkbubbles.shared` package. The notification receiver that handles "stand_cancel" should use that shared package as well. That way one preference and toast implementation serves the whole app, and the duplicated copies can eventually go.

When the "stand_cancel" action arrives, the receiver clears `DraWearService.inactiveUntil` and `fastSampling`. It opens the default preferences through `AppPrefs.get(context)` and stores the current time as "chargeend2", assigning the same value to `DraWearService.chargeEndTime`. It then checks `ambientMode3` or the "edge" int, which defaults to 1. Finally it shows the long "dismissed" toast through `ToastMaker`. Those two helpers come from `util`, while sibling classes such as `BegForPermission` and `AppSenderService` import equivalents from `common`. So there are parallel copies of the same thing.

I'll switch to `SafePrefs.ofDefault(context)` and `ToastCompat.makeText`, matching what the sibling classes use. That keeps the migration mechanical, with no wrapper or adapter layer. The behaviour must not change. The key names "chargeend2" and "edge", the default of 1, and the `LENGTH_LONG` toast with `complicationMinutes` formatted in all stay the same. `SafePrefs` probably reads the same default preferences file as the old helper, but I still need to check that. The `SettingsActivity` import comes along with the shared set, though this hunk doesn't visibly use it. A test should confirm that "chargeend2" is written and that the toast text stays the same.